IndexAccessor is typed against the project's own one-argument function interface, Ql0, instead of Kotlin's standard Function1. Callers and related UI classes that already pass standard Kotlin function types can't hand one to it directly. It should interoperate with Kotlin lambdas and keep its index behaviour unchanged.

IndexAccessor implements Ql0 and its constructor takes a Ql0 function argument, which it never stores; it only keeps kind and items. Its documented behaviour is that every kind reads items at the argument's int value, throws ClassCastException for a non-Number argument, and throws IndexOutOfBoundsException when the index is out of range. Neighbouring classes are moving to kotlin.jvm.functions types, for example ItemContentRenderer taking a Function1 click handler. So a custom Ql0 here forces adapters or casts wherever a Kotlin lambda meets this class.

I'll switch the implemented interface and the constructor parameter to Function1 and import it. I won't wrap or bridge Ql0, because that would keep two parallel function types alive. Construction sites that pass a Ql0 probably need updating too. Anything that casts an IndexAccessor to Ql0 still needs a look.

A test should check three things: an IndexAccessor can be used and invoked as a Function1, it returns items at the given index, and it still throws ClassCastException and IndexOutOfBoundsException as before.